Tests in the shared VaultTestCase base can find a row of a RecyclerView, but they cannot tap one the way a finger does. So behaviour that depends on real touch handling in a list goes untested. Tests need a simple way to tap the middle of a row at a given position, with no drag.

Today the base class gives subclasses row(list, position). That helper idles for 100 ms, then returns the item view of the view holder at that adapter position. A test that wants to activate a row probably calls performClick on that view. That call skips the list's own touch dispatch, so item touch listeners, gesture detectors or touch-driven selection never see an event. I want a helper that goes through RecyclerView.dispatchTouchEvent, so the whole touch path runs as it does on a device.

I'll reuse row() to find the view and compute the centre from its left, top, width and height. Those coordinates are in the list's space, which is what dispatch on the list expects. I'll send an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, so nothing reads as a drag or a long press. The down time comes from SystemClock.uptimeMillis. Afterwards I idle 100 ms so any posted click handling can run. One edge case is a row that is not laid out: row() will throw a null dereference there, which is acceptable in a test. The tests that need a tap still have to be written to call the helper.